The infrared helper calls the IR code library through cryptic single-letter methods (`c`, `a`, `b`). This makes it hard to tell what each call does. The parsing and sending code should read clearly, with methods that say whether they give the type, data or status, and its behaviour should not change.

Right now `parseIrCode` hands the hex string to `new BLIRCode().c(...)`. `sendIrCodeHex` then reads the result with `a()`, `b()` and `c()`. It logs the first two as "fre" and "pattern", checks `c() == 0` for success, and passes `a()` and `b()` to `transmitIr`. The names hide what they return. The `BLIRCode` and `BLIrdaCodeResult` classes are getting readable method names elsewhere, so these call sites need to follow: `parseIrCode` for parsing, `getType`, `getData` and `getStatus` on the result.

This is a rename only. The status check against 0, the empty-string guard and the `transmitIr` arguments stay as they are. I'll keep the log labels "fre" and "pattern", even though they now sit next to `getType` and `getData`. Any other callers of the old methods probably need updating too, and that still needs a look. A test should confirm that a known hex code still produces the same frequency and pattern passed to `transmitIr`, and that a non-zero status still skips transmission.